The app refers to a licence helper in a stray `utils` package, beside the normal `util` package, and the ad banner depends on a separate `AdConfig` class. The app should use one consistent set of classes so that it builds cleanly and the code is easier to follow.

Right now `App.onCreate` imports `LicenseChecker2` from the `utils` package and calls `setContext` on it, followed by the unqualified `LicenseChecker.setContext`. That second call probably resolves to the root-package `LicenseChecker`, since `App` appears to sit in the root package. The root `LicenseChecker.shouldShowAds` also reaches into `LicenseChecker2`, and `AdBannerHolder` goes through `AdConfig`. I am moving that helper's role into the class in `util` that is named `LicenseChecker`. That gives two classes with the same simple name.

An import cannot bring in a second `LicenseChecker`, because the unqualified name already means the root-package class. So I refer to the `util` class by its fully qualified name and leave the simple name pointing where it does now. I drop the `utils` import. In `App`, the order stays the same: Bugsense, then `Preferences`, then both checkers, then the defaults. I still need to confirm that the `util` class provides `setContext` and `getInstance`. I also need to find any other callers of `LicenseChecker2` or `AdConfig`. A test should check that startup still gives both checkers a context before anything asks whether to show ads.